The SEARCH route now takes a third path segment after the category list and the restaurant. Tapping search from the offer menu still builds a two-segment route, so it no longer matches and the search screen is not reached correctly. Search opened from the offer menu should land on the search screen again, with no item pre-selected.

OfferMenuSearchClick serializes listOfCategory through an unclear helper, r_2.Q0, and Uri-encodes the JSON. It does the same with restaurantDelegate.value, then navigates to SEARCH.route followed by the two encoded segments. The SEARCH destination probably declares a third argument now, so a two-segment path fails to resolve. I'll append a fixed "/not_selected" segment, because this entry point has no selection to pass. I'll keep the order: category list, then restaurant, then the new segment. I'm also replacing r_2.Q0 with listOfCategory.toList(), since a plain snapshot copy is clearer and lets me drop the ok.r_2 import. I assume Gson still writes the same JSON array, but that is worth a check.

OfferMenuCategorySearchClick builds the same route, so it needs the same edit. Any other caller of SEARCH, and the screen's own handling of "not_selected", still need a look. A test should check that the navigated route ends with "/not_selected" and that the category list still decodes correctly. It should also confirm that a null navController stays a no-op.